After a reader signs in, the account only reaches the reader SDK's user store and analytics. It is never kept in the app's own database, so change password and the profile screen, which read the user from there, find nothing. Every sign-in path should store the signed-in account there too.

Today CommonSignInInteractor.onSignedIn calls userRepository.signIn with the account id, then sets the analytics user id and tracks the remote identifier when it is present. Nothing writes the user into the app's database. Change password and the profile read the user from that database, so they miss any user who has just signed in. Zenith, Gigya, provider sign-in and sign-up all go through this one interactor, so I add the save here rather than in each flow. It takes an injected AuthenticationDatabaseRepository and calls saveUser with the DTO mapped by convertUserResponseDto, right after the SDK sign-in. The Inject constructor probably already resolves that repository from the graph, but that needs a look.

Every test that builds CommonSignInInteractor by hand has to pass a real AuthenticationDatabaseRepositoryImpl over a DatabaseHelperHolder. That covers the presenter test, sign-up, provider and Gigya tests. In the Zenith sign-in test, I keep a handle on that repository and assert that getCurrentUser().id matches the signed-in account id.